Moving a topic into a category fails because publishTopicInCategory talks to the wrong group-subject endpoint. The server expects an update of the existing subject, not a new post. Separately, the group subject search hits the question list endpoint and returns wrong results. Both calls should reach the proper discuss-group endpoints.

Right now publishTopicInCategory sends groupId, categoryId and imgUrlVo to ApiUrls.getPostGroupSubjectUrl(). That posts a new subject instead of updating the existing one. The update endpoint takes the identifier under the key "subjectId", so I am pointing the call at ApiUrls.getUpdateGroupSubjectUrl() and renaming that key. I am keeping the Java parameter named categoryId so that callers do not change. It is worth checking that callers really pass the subject id in that argument. If they pass a category id, the name is misleading and the call sites need a look.

The second method sends keyword, pageIndex and pageSize to ApiUrls.getQuestionListUrl(). That is the question list endpoint, not the group subject list. I am building the URL inline from getFrontBaseUrl() plus "/discussGroup/newSubjectLs". A named helper in ApiUrls would be tidier, and it may be added elsewhere. A test should check the final URL and the request parameter keys for both calls.